The agency info offset listener implements a project-local OffsetChangedCallback instead of Material's AppBarLayout.OnOffsetChangedListener. That means it cannot be registered directly on the app bar the agency info screen uses. It should be an ordinary AppBarLayout listener so collapse tracking works with the standard component.

Right now AgencyInfoOffsetListener implements appbar.OffsetChangedCallback, whose onOffsetChanged takes only the offset. It dispatches on caseIndex, and its branch 0 bails out when fragment.view is null. The class comment says the offset is 0 when fully expanded and goes negative while collapsing. The height + offset and abs(offset) arithmetic relies on that. Material's AppBarLayout follows the same convention, so switching to AppBarLayout.OnOffsetChangedListener keeps that arithmetic valid. The new onOffsetChanged takes the AppBarLayout as its first parameter.

I prefer the standard interface over keeping a wrapper, because an adapter would only hide the real contract. The same cleanup is already happening in the custom links back-stack listener, which moves to FragmentManager.OnBackStackChangedListener. The body stays as it is; the new appBarLayout parameter can go unused for now. I still need to check that whoever registers this listener calls addOnOffsetChangedListener on the AppBarLayout. I also need to find any remaining uses of OffsetChangedCallback.

A test should drive offsets from 0 down to the collapsed range. It should check that the host's setCollapsed is told when the header collapses and expands again, and that a null fragment view is tolerated.